The app's screens still read their theme colors through the old config names: the toolbar `main` group with its `background`, `startNavbar` and `fontColorHead` fields. The config model is being renamed to clearer names, so the feedback screen has to follow. Its root background and toolbar background and title colors must keep coming from the same settings as before.

In `onConfigReceived`, the feedback screen takes `config.section?.toolbar?.main` and passes three of its fields to `Color.parseColor`. `background` goes to the root `RelativeLayout`. `startNavbar` goes to the toolbar background and `fontColorHead` to the toolbar title. The shared config model now exposes this group as `themeColors`, with fields `backgroundColor`, `toolbarColor` and `text`, and the other activities that use the toolbar colors are moving to those names too. The old accessors would stop compiling, so this screen has to use the new names.

This is a straight rename. Each old field maps one-to-one onto a new field, and the views each value colors stay the same. The `feedback` group and its `fontColorComment` and `textColor` fields stay as they are. I am not adding null handling here. As the existing comment says, a malformed color string still makes `parseColor` throw, exactly as it did before. A test should check that the root background, toolbar background and title color match the configured values under the new field names.